The locker-message-count broadcast action is written out as a raw string in several lock-screen classes, and the sending side is probably also written by hand. A typo in any copy silently breaks the unread count. I want one shared definition that every sender and receiver of these internal broadcasts uses.

Right now BatteryScreenView registers its receiver for power-disconnected, screen-off and the literal "ACTION_UPDATE_LOCKER_MESSAGE_COUNT_cleanmyphone". In onReceive it compares against that same literal before calling updateMessageCount. BatteryLockScreen and BatteryNotificationScreen carry their own copies of this string. Nothing ties these copies together, so if one drifts, that screen stops updating and nothing reports an error. AppConstants already holds shared values such as INTERNAL_BROADCAST_PERMISSION, so a constant there is the obvious home. I will not use a per-class static, because that only moves the duplication somewhere else.

In this file, the filter and the equals check both need to point at AppConstants.LOCKER_MESSAGE_COUNT_UPDATE_ACTION, which also needs an import. The same pass covers the other lock-screen classes, the keyguard and battery-protector actions, the message-update action, and the remove-notification action. The constant's value has to match the old literal exactly, or broadcasts from senders I have not touched yet will be missed. A test should check that a count broadcast still reaches updateMessageCount.